The material radio button goes through helper classes and methods with unclear names: b_2.a_2, d0_2.e, d0_2.h, l_2.d, StyleableAttrs, DismissStartListener and ThemeOverlayWrapper. It also takes its attribute references from the ad SDK's R class and not from the app's own resources. Nobody can tell from reading it what it does when it themes itself, so it is hard to review or change. The button should express the same behaviour in terms of the standard Material and AndroidX APIs and the app's own resources, with the same colours and attribute handling as today.

The button wraps its context in a theme overlay before calling super. It then reads styled attributes through l_2.d from the array StyleableAttrs.radioButton. If index 0 is present, it passes a colour state list from DismissStartListener.getColorStateList into b_2.a_2.c. It then stores index 1 as useMaterialThemeColors. getMaterialThemeColorsTintList builds a four-entry list one time and caches it in tintList. The colours come from d0_2.e and are blended by d0_2.h at alphas 1.0, 0.54, 0.38 and 0.38. onAttachedToWindow reapplies the theme colours when the flag is set and b_2.a_2.a returns null. From the way they are used, these helpers are probably the usual Material and AndroidX operations under unclear names. b_2.a_2.c sets the button tint, b_2.a_2.a reads it back, d0_2.e resolves a colour attribute against a view, d0_2.h layers one colour over another, and l_2.d obtains styled attributes with theme enforcement.

The aim is to call these by their real names: CompoundButtonCompat.setButtonTintList and getButtonTintList, MaterialColors.getColor and layer, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList and MaterialThemeOverlay.wrap. The attribute array should be R.styleable.MaterialRadioButton. I could keep the wrapper classes and only rename them, but that still leaves a second set of helpers beside the library that do the same work. Calling the library directly makes the file read like standard Material code. LineHeightTextView is being moved the same way, to MaterialThemeOverlay, MaterialAttributes and the app's R.styleable.

Argument order is the main risk. d0_2.e takes the attribute first and the view second, but MaterialColors.getColor takes the view first. d0_2.h takes the alpha first, then the surface, then the overlay colour. MaterialColors.layer takes the background, then the overlay, then the alpha. If I get this wrong it still compiles, because ints go into ints and the float sits in a different place, so I have to map each call by hand. Each entry must keep colorSurface as the base, with colorControlActivated at 1.0 and colorOnSurface at 0.54, 0.38 and 0.38. Those positions have to keep matching stateColors.

R also needs care. radioButtonStyle and colorControlActivated currently resolve through the ad SDK's R. I will switch to the app's own R, which probably contains these attributes through resource merging, but I still need to check that they resolve there. The style Widget_MaterialComponents_CompoundButton_RadioButton and the attributes colorOnSurface and colorSurface are already fully qualified to the app's R. The code reads index 0 as the button tint and index 1 as useMaterialThemeColors. I need to check that R.styleable.MaterialRadioButton lists those attributes in that same order. If the order differs, the indices change meaning without any warning.

Some behaviour stays exactly as it is. The tint is set only when index 0 has a value. The typed array is still recycled. The tint list is built once and then reused from tintList. onAttachedToWindow reapplies the theme colours only when the flag is on and no tint is set, so a tint that is already set is left alone. When the flag is off, setUseMaterialThemeColors passes whatever colorStateList holds at that point, which is outside the parts I am changing. I will fix the comment in onAttachedToWindow so that it names getButtonTintList and not the old helper.

A test should inflate the button under a Material theme with useMaterialThemeColors set. It should then check each of the four state colours against colorSurface layered with the expected colour at the expected alpha. That catches any slip in argument order. A second case should give an explicit buttonTint and confirm that getButtonTintList returns it after attach, so the reapply path does not replace it. The test should also confirm that the styleable indices still map to the tint and the flag.